Several view-model references in the app have numbered, meaningless names. The alert element fragment holds its view model as `viewModel2`, the welcome terms screen uses `viewModel4`, and the payment methods tab setup uses `titles`, `title1`, `titles2` and `title2`. These names make the code hard to read and review, and the shared field inherited by the discover card subclass is especially confusing. The goal is descriptive names throughout, with no change in behaviour.

The alert fragment declares a package-visible `AlertElementViewModel viewModel2`. `onCreate` assigns it from a `ViewModelProvider`, and `onCreateView` binds it into the layout. `observeEvents` then observes its `clickEvent`. Because the field is package-visible, `DiscoverCardFragment` writes to it directly. That subclass overwrites it with a `DiscoverCardElementViewModel` after calling `super.onCreate`, and later casts it back when it binds its own layout. So a rename here has to be done in both classes at once, including the comments that name the field. Otherwise the subclass stops compiling, or the comment about the cast no longer points at a real name.

I'm choosing `alertElementViewModel` because it matches the declared type and the binding setter `setAlertElementViewModel`, so each line that binds it reads naturally. A more generic name would fit the subclass's reuse of the field, but it would hide the declared type. The welcome screen's `viewModel4` is private, and the payment-methods names are locals inside a `lazy` block. Renaming those only touches their own scope. In the payment code I'm pairing each title with its selected-state flag so the tab order stays clear. This is a pure rename, so nothing needs a new test. A build, plus the existing behaviour of the click handling and the discover card binding, should confirm nothing moved. I'll also grep for any remaining `viewModel2` uses elsewhere.